Opening the replies thread under a comment does not work. SubCommentsFragment asks for its SubCommentsViewModel through the default view-model factory. That factory has no way to supply the thread's parent comment, the freeze and write flags, or the many app-level collaborators the view model needs, so the screen probably fails as soon as it is shown. Opening a comment's replies should show that thread. It should honour whether frozen comments are shown and whether writing is allowed, and it should use the same services as the main comments screen, so replies can be read and written like top-level comments.

Right now SubCommentsFragment declares its view model with a bare `viewModels<SubCommentsViewModel>()`. The view model takes a long list of constructor arguments. Three are per-thread values: the parent comment id, whether to show frozen comments, and whether writing is allowed. The rest are services: error handling, id generation, file and upload repositories, two coroutine contexts, subscriptions, feature flags, session preferences, comment and like repositories, feed sources and callbacks, and an analytics tracker. Nothing on the default path provides any of these, so the fragment cannot get a working view model.

The project already has AssistedViewModelFactory, an AbstractSavedStateViewModelFactory that switches on an integer `kind` set by overloaded constructors. Kind 0 serves ManageGroupChannelContactsFragment, and there is already a kind 2 branch. Kind 1 is free. I would rather add a constructor taking a SubCommentsFragment that sets kind 1 than write a separate factory class or restructure the view model for injection. It keeps every hand-built view model in one place and matches how the contacts fragment is wired. The fragment then passes `AssistedViewModelFactory(this, arguments, this)` to `viewModels`. The comment on kind 0 warns that `create` depends on the exact pairing between number and type, so kind 1 must be used only by the new constructor.

In `create`, the per-thread values come from the hosting activity's intent, because the code that opens the sub-comments screen probably puts them there as extras. I read `parentComment` with `orEmpty()`, `showFreezeComments` defaulting to false, and `allowWritingComments` defaulting to true. A missing extra then gives a read-only-free, non-frozen thread rather than a null dereference. An empty parent id will probably just load nothing, so that is worth checking in the view model. The services come from the application's generated component, cast to AppComponentImpl, using the same providers the comments view model gets elsewhere. That way replies share state with top-level comments.

The riskiest part is argument order. Several parameters share a type: two CoroutineContexts (network dispatcher, then the coroutine runner), two FeedCallbacks, and two comment repositories, one wrapped in a freshly built `ue.CommentRepository` and one passed directly. The compiler will not catch a swap between same-typed slots, so I have to match each one against SubCommentsViewModel's constructor. Some provider-to-type pairings look odd at first, such as the logger provider cast to UriSizeReader and the comment like manager provider cast to LikeManager. I keep these consistent with how the main comments path is built and do not guess. The short name `ue` is unclear, but it is the class the view model expects.

I also need to confirm that `source` is typed broadly enough for `requireActivity()`. The kind 0 branch already calls it on the fragment, so it probably is. The other constructors and the kind 0 and kind 2 branches are untouched.

A test in the style of the timeline post job test should sign in, open a post, open a comment's replies, and check a few things. The sub-comments fragment should get a view model whose parent id matches the comment. A reply sent there should show up in the list and reach the API. When the opener passes `allowWritingComments` as false, the input should not accept writing.